Each remote-config mapper uses its own interface and method name (map, parse, fromMap, toConfig and others), with different map types. Callers cannot treat them uniformly. DelayConfigMapper should follow the shared converter contract that the other config mappers are adopting. Its parsing behaviour should stay the same.

DelayConfigMapper implements ConfigMapper<DigitalIdUserInputConfig> and overrides map, which takes a Map<String, String>. It reads MAP_SEND_PHOTO_DELAY and wraps the value in checkNotNull. It then calls toLong and builds DigitalIdUserInputConfig(millis). The other config mappers are moving to DataConfigConverter<T> with a single convert(Map<*, *>). I am giving this class the same contract so the whole set can be registered and called the same way. I am not keeping a per-class interface or an adapter layer, because every sibling already uses the common one.

Because the input is now Map<*, *>, the looked-up value is typed Any?. It needs an explicit cast to String before toLong. A missing key still throws IllegalStateException through checkNotNull, and non-numeric text still throws NumberFormatException. One thing is new: a value that is present but not a String now throws ClassCastException. The existing comment mentions only the first two failures, so it probably needs that case added. Callers and DI bindings that refer to the old map method still need a look.

Tests should check three things: a numeric string gives the right millis, a missing key throws IllegalStateException, and non-numeric text throws NumberFormatException. Ideally they also check that a non-String value throws ClassCastException.